On the home screen's error state, tapping Retry should reload the home feed through the screen's normal intent path, sending a refresh request. Today the retry goes through an unclear helper tied to the action callback. The widget list's item keys also rely on an unclear helper and should plainly be each item's index, so rows stay aligned.

Right now HomeListContent builds the lazy list's `key` from `IndexedItemInvoker(mo_2(1), widgetList)`. `mo_2` is an unclear name pulled from `androidx.compose.material3`, and nothing at the call site says what key it yields. The error branch passes `DeferredActionRunner(onAction, 1)` as `onRetry`. That sends the retry into `onAction` with a bare `1`, not into `onEvent`, where screen intents such as `HomeIntent` go. It is unclear that this ever triggers a reload. I'd rather state both behaviours inline than keep these helpers. The key becomes `{ index, _ -> index }`, matching the existing comment that keys stay aligned with the indices. Retry becomes `{ onEvent(HomeIntent.Refresh(true)) }`. Both imports then go away. I still need to check whether any other file uses `DeferredActionRunner` before deleting it. I also need to confirm what the `true` argument to `Refresh` means to the view model.

A test should pin down three things. Tapping Retry in `EmptyStateScreen` sends exactly one `HomeIntent.Refresh(true)` through `onEvent` and does not call `onAction`. The key supplied for each position equals that position's index, including for an empty list. The lambda form here takes `(index, item)` and ignores the item, which is what `IndexedItemInvoker` probably expects. That still needs a look.